Two exit paths in the client are fragile. If the docs web host that serves the map list cannot be reached, the client should still build its menus so a player can log in and quit normally with Q. Today a failed fetch there can probably break startup. Also, when the window's close button is pressed and the player answers "No" in the Exit Warning, the window should stay open. Both cases need regression tests.

Startup fetches the map list from the docs host through BrivoZa.readUrl, and that call has no guard around it. So an unreachable host probably throws out of the menu-bar setup before the game can be played. I'll catch and log the failure with XmlDebug and let mkMapList handle a null URL; I still need to check that it copes with null. The close problem has a plainer cause. The window listener runs the exit checks, but the frame keeps JFrame's default close operation, so Swing hides the window even after the player answers "No". Setting DO_NOTHING_ON_CLOSE leaves the listener as the only thing deciding.

For the tests, I'll reuse the existing "quit" scenario for a new "nodocs" case instead of writing a second login flow. Setting http.proxyPort to 9 makes the HTTP fetch fail without naming any real host. That property stays set for the rest of the JVM, so later tests that fetch URLs need a look. Both cases share one server, so the login names must differ. I'll suffix the player name with the scenario and the ship name with the scenario's first letter. In the applet case I'll send WINDOW_CLOSING once and click "No", wait for the warning to close, and flush the event queue with onEdt. Then I'll assert that c.isShowing(), and only after that close again and go through the existing warning and high-score checks.